The location picker's view model no longer compiles against the reorganised analytics and location modules. Its imports still point at the old homes of the location-event helper, the init state, and the location picker models. Its analytics calls still use the old argument names. The picker's views and permission observer are being moved onto the shared location-event tracking at the same time. The view model should report location selection and search-result events through that same shared call, with the same values as today, so the module builds again and all location analytics use one consistent vocabulary.

Right now `LocationPickerV2ViewModel` imports `trackLocationEvent` from the bare `analytics` package and `InitState` from `initialization`. It takes `LocationEvent`, `LocationItem` and `LocationState` from `locationpicker`. It fires two events. The select-location event sends `label`, `breadcrumbType`, `breadcrumbName`, `screenView`, `exception`, `skipHomeWorkout`, `numLocations` and `viewHome`. The search-result event sends a subset of those, plus the region and the permission flag. Those packages and parameter names have moved. The picker views now import `LocationItem` and `LocationEvent` from `location`. The permission observer and the init-location closure call `app.analytics.trackLocationEvent` with `numberOfGyms` and `isLocationUsageAuthorized`. So this file is the one left behind.

The fix is to repoint the imports to `app.analytics.trackLocationEvent`, `state.InitState` and the `location` package. Then I rename the named arguments at both call sites. `label` becomes `name` and `breadcrumbType` becomes `type`. `breadcrumbName` becomes `region`, `screenView` becomes `screen` and `exception` becomes `errorMessage`. `skipHomeWorkout` becomes `isFavorite`, `numLocations` becomes `numberOfGyms` and `viewHome` becomes `isLocationUsageAuthorized`. `action` and `status` keep their names.

I could add a local adapter that keeps the old parameter names. I'd rather not, because the other callers already use the shared names directly, and a second vocabulary would just drift. The values passed stay the same: the same labels, breadcrumb types, screens, actions, and `locations.value?.size ?: 0` for the count.

Some of the mappings are awkward and worth a second look. `skipHomeWorkout` lands in `isFavorite`. `viewHome` in the select event and `permission` in the search event both land in `isLocationUsageAuthorized`. `breadcrumbName` now goes out as `region`. I'm keeping the values exactly as they are, so the reported payload only changes in its key names. Whether those keys are the right semantic fit probably needs confirming with whoever owns the dashboards. The nullable `exception` still goes through as `errorMessage`, so the shared function must accept a null there. I should also check that the moved `LocationItem` and `LocationEvent` still carry the members this file uses, such as `LocationEvent.LatLngItem`, since the list item now reads `distanceDisplay` rather than `distance`.

For tests, a view-model test with a fake tracker should pin down both events. The select event should carry the selection label, the FEATURE type and the location count. The search event should carry the INTERACTION type, the search screen and the permission flag as `isLocationUsageAuthorized`. I'd include an empty `locations` case to confirm the count falls back to 0.